In the device-status callback of VenderDeviceFragment, the local array of status counts is named `list`. It is not a List, and the name says nothing about what it holds. Give it a name that says it holds the per-status counts passed to the chart, with no change in behaviour.

In onServerRspSuccess, when result is non-null, an int array is built. For ES devices (devType true) it holds normalCount, warningCount, faultCount, standby and offCount. For collectors it holds onLineCount and offLineCount. The array is then handed to setChart. setDeviceStatusCount(result) runs either way, even when result is null. The variable is called `list`, which suggests a collection type and hides that these are the slice values for the chart. The comment next to it already explains the slice order, so the name is the only part that is unclear.

I am renaming the local to `counts` in its declaration, both assignments and the setChart call. The array contents, their order and the null handling stay as they are. The variable is local to this method, so nothing else in the file or project needs to change. No new test is needed beyond confirming it compiles. Any existing check on chart slice values for both device types should still pass unchanged.